The Hong Kong entrust view reads spread-range replies through accessors that no longer match the rest of the trade pages, which are being moved to a common set of spread-range and five-price-view calls. It should read each row's tick size and walk the rows from the first one the same way the other pages do. Price stepping for HK orders must keep working.

The view's price-step logic runs over the spread-range reply twice. The first pass takes the largest end price as max and the largest tick as step. The second pass returns early when currentPrice is at or above maxPrice. Otherwise it rewinds with moveToFirst and looks for a row whose spread type is "2" and whose range holds the current price, taking that row's tick as priceStep. Both passes read the tick through getPriceUnit. The Shanghai pages are switching to the newer naming (applySpreadRange, setTabPage, fivePriceView.updateLimitPrices), so this view should use getStepPrice for the tick and setRowIndex(1) to rewind.

I'm keeping the logic as it is and only swapping the accessors. I believe the rows are 1-based, so setRowIndex(1) should mean the same as moveToFirst, but I still need to confirm that, or the first row gets skipped. A test should check that a price of 0.3 still gives a step of 0.005, as the comment says. It should also check that a price with no matching row leaves the step unchanged, and that a price at or above maxPrice returns early.